The wait-for-free hint code imports the repository type WaitForFreeHintViewData under the alias WaitForFreeHintData. Anyone searching for the real type misses these uses, and the docs name a type that does not exist. The code should refer to the type by its actual name.

In this helper the repository class WaitForFreeHintViewData comes in through an import alias, WaitForFreeHintData. postWaitForFreeMessage takes that alias as its data parameter and wraps it in a what-1 message on the main-looper handler. HintHandler uses the same alias in its import, in its class doc comment and in the `as?` cast in handleMessage. The alias changes nothing at runtime. Its cost is readability: the name the reader sees is not the declared type, so searching for usages of WaitForFreeHintViewData misses these places.

The fix is to import the type plainly and use WaitForFreeHintViewData everywhere, here and in HintHandler, doc comment included. Both files have to change together. If only one does, the other still compiles, because the alias is local to each file, but the naming stays mixed. I could rename the repository class to match the alias, but that would touch every caller, so I keep the declared name. The change should not alter behaviour. The existing checks are enough: the code compiles, and a what-1 message still casts to live data and shows the hint. I should also search the project for any other files that use the alias.